The login code casts lambdas to their Parse callback interfaces even though the compiler can infer the types, and keeps imports that only those casts use. The wanted outcome is the same behaviour with less noise, so the callbacks read cleanly and the IDE stops flagging redundant casts.

In LoginInteractorImp the lambda passed to ParseUser.becomeInBackground is cast to LogInCallback, and that cast is the only reason com.parse.LogInCallback is imported. The call's parameter type already fixes the lambda's target type, so the cast is redundant. The same pattern appears in MainActivity: the FunctionCallback<Object> casts on the "logout" and "updateUser" cloud calls, and the DrawerLayout cast on findViewById. I drop the casts and the imports that become unused. In this file I remove only LogInCallback and keep FunctionCallback, because the file still imports it and probably uses it for the ParseCloud call.

There is one edge case. If becomeInBackground had overloads that accept another functional interface with the same shape, dropping the cast could make the call ambiguous. The build will show that, so it needs a compile check. Nothing changes at runtime: the requireNonNull on "sessionToken" and the err == null branch stay as they are. A compile plus the existing login flow is enough to confirm it.